The banner-ad setup in Main2Activity has a long `adContainer.addView(...)` call that runs past the project's line length, and sibling activities have the same problem. The call should be wrapped so it reads comfortably, with no change to how the ad is laid out or loaded.

Right now Main2Activity builds an AdView, sets its ad unit id from the CipherHelper fields, loads an AdRequest, and adds the view to adContainer. It does this inside a try block whose catch prints the stack trace. The addView call builds its LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, all on one very long line. Nothing is broken. The need is purely readability and keeping the ad setup consistent across activities; MenuHafalanActivity's matching call is getting wrapped too, but after the opening parenthesis of LinearLayout.LayoutParams.

I'll only break the line between the two LayoutParams arguments. The arguments, their order, and the surrounding try/catch stay exactly as they are. I'm deliberately not pulling the ad setup into a shared helper, even though the repetition suggests one, because that would change structure beyond a formatting pass. No behaviour changes, so there's nothing new to test. A quick build and a visual check that the banner still spans the full width is enough.